The cancel-order popup calls the popup library and EventBus through one-letter methods: n, e, i, a, S and c. Nobody can tell at a glance what they do. It should use the library's readable API for setting gravity and background, showing, dismissing, creating the content view, and posting the event. Behaviour must not change, and the popup should be easy to read and maintain in step with the other popups.

Today CancelOrderPopup extends razerdp's BasePopupWindow. In init it calls n(Gravity.CENTER) and e(...) with the mask-layer colour. Each button's click handler calls i(). The class overrides a() to inflate R.layout.popup_cancel_order. The show method stores orderSn and then calls S(). After a successful cancel request, it calls EventBus.getDefault().c(CancelOrderEvent(orderSn)). From how they are used, these map to setPopupGravity, setBackgroundColor, dismiss, onCreateContentView, showPopupWindow and post. The other popups (payment, apk install/up, activity) are moving to the same names at the same time. Adding wrapper helpers with readable names is an option, but it would keep the cryptic calls underneath. Calling the real API directly is cleaner, and the override only compiles if its name matches the base class's abstract method.

Order has to stay as it is. orderSn is set before showing, because the confirm button reads the field later. The event is still posted only inside data.success, so listeners never see a cancellation the server rejected. Confirm still cancels first and then dismisses. A test should check that the popup inflates the right layout, and that all three buttons dismiss it. It should also check that confirm posts CancelOrderEvent with the stored orderSn on success and posts nothing on failure.